The parameters of setpgs in the show-detail activity are called s1 and s2. The names say nothing about their contents, so readers must trace callers to learn which list holds photographer nicknames and which holds avatar image URLs. Rename them so the signature explains itself, with no change in behavior.

Right now setpgs(List<String> s1, List<String> s2) clears mLinearcameraman and loops over s1.size(). For each photographer it inflates item_show_cameraman and loads s2.get(i) into the cameraman_head ImageView through ImageLoader. So s2 is clearly the list of avatar URLs. The other list is probably the nicknames, since the loop runs over it and the item also has a cameraman_name TextView. I'll call them nicks and urls. Similar placeholder names are being cleaned up elsewhere too (s1 becomes pgid in ActivityCameraman, imj becomes img in ActivityAlbum), so this matches that effort.

This is a pure rename. Only the parameter name and its uses inside the method change, so callers and behavior stay the same. It does not touch the existing assumption that urls is at least as long as nicks, or the listCoop indexing. No new test is needed beyond confirming the project still compiles and the photographer row renders the same as before.